The line layout treats every run in a line as a StyledView. It sets and reads things like bidi level, layout flags, kind, state, spacing, split, selected, dirty and wrap state, and it asks each run for its ascent, descent, baseline and line height. An auto shape placed inline in text keeps no state for most of these members, so values the layout stores on the shape are not kept for it to read back. The shape should hold these values and report sensible metrics from its own size and alignment. A pooled shape must come back clean when reused.

AutoShapeView already stores some of what the line layout needs: an alignMode byte (setAlignment and getAlignFlags use it), a direction short, a flags byte, a charStyle, a leading, and the shape's width and height. For kind, state, level, depth, bidi level, layout flags, space state, word spacing, selected, split, dirty, wrapping, top margin and the fitting scale, it keeps nothing of its own. So when the layout sets one of these on an inline shape and reads it back later, the value is not there. I want to give the view private fields for each one and plain getters and setters, as I am doing for PlaceHolderElement, PhoneticRun and TextRunView2. That way an inline shape behaves like the text runs around it.

Some members are metrics, not stored state, and I derive them from what the shape has. getLineHeight uses the height when direction is 0 or 1 and the width otherwise, because the line's cross axis flips in vertical text. getFullHeight adds getLeading on top, the way PageNumberView adds its extra height. getAscent splits the line height by the ratio getAlignment(1) returns, and getDescent takes the rest, so the two always add up to the line height. getBaseline is the ascent measured against getDocument(). getElementSpan returns width plus height, which matches what TextRunView gives. getFontColor reads the colour from charStyle and returns null when there is no style.

A few members already have a natural home, and I want to reuse those fields instead of adding duplicates. getAlignmentFlag returns alignMode. setMode writes alignMode too, because that is the field getPaintMode reads. setFlags and getFlags go through the existing flags. isVertical and setVertical work on direction: 2 and 3 count as vertical, just as getLeadingSpace tests them. setVertical keeps the low bit, so a reversed direction stays reversed when the axis changes. setScale gets its own field and does not touch the shape's display scale. ViewUtil passes a width-fitting value through it, and that value must not resize the drawn shape. isSplittable returns false, because a shape is laid out whole, which agrees with isBreakable.

The view is pooled, so release has to reset the new state, or a reused shape could carry a stale bidi level or a stale split or selected flag into another line. In release I zero the byte and int fields and the spacing and top margin, and I set the four booleans to false, next to the existing resets of inBody, offsets and spacings.

Edge cases: a null charStyle has to give a null colour, not throw. getAscent and getDescent depend on getAlignment(1), and what it returns for an inline shape still needs checking. If it can go outside 0 to 1, one of the two metrics turns negative. Because setMode and setAlignment share alignMode, a later call to one overwrites the other. That is the existing behaviour of the field, and I am choosing to keep it.

Tests should pin down the following. Every setter round-trips through its getter, and a released view reads back zeros and false. getLineHeight follows direction for all four values. Ascent plus descent equals the line height. setVertical(true) then setVertical(false) returns a reversed direction to 1, not to 0. getFontColor with no style returns null. setScale leaves the shape's drawn size unchanged.